The tab indicator composable, like several other screens and dialogs, declares its modifiers with the opaque types `W.n_2` and `W.q_2` and takes the empty modifier from `n_2.a`. Anyone reading or changing this UI code has to work out what those names mean. The aim is for every modifier local to be typed as the public Compose `androidx.compose.ui.Modifier` and to start from `Modifier.Companion`. The drawing, sizing, layout and icon behaviour of the indicator must not change. The same cleanup should be applied wherever these types appear.

Today the indicator body sets `modifier` to `n_2.a`. It sizes it to 44 by 28 with `c_2.l`, adds the selection draw action through `androidx.compose.ui.draw.a_2.a` and materializes the result with `W.a_2.d` before `U()`. Later it sizes a second modifier to 22 with `c_2.k` for the icon. Every one of those locals is typed `n_2` or `q_2`. From how they are used, `n_2.a` is probably the empty modifier companion and `q_2` is probably the modifier interface itself. The names say nothing about that, and that is the whole problem.

I intend to retype these locals as `Modifier` and use `Modifier.Companion` as the starting value. I will drop the two `W` imports and import `androidx.compose.ui.Modifier` in their place. I will not add a wrapper or alias type, because a third name would only add more indirection. The layout helpers (`c_2.l`, `c_2.k`, `a_2.a`, `W.a_2.d`) take and return modifiers already, so only the declared types and imports need to change. This depends on `n_2` and `q_2` really being `Modifier.Companion` and `Modifier`, and I still need to confirm that against those helpers' signatures before I rely on it. Other files declare modifiers the same way: the create screen, the delete dialog buttons, the snooze dialog and the screen content. They need the same edit, and each needs its import adjusted.

Nothing about behaviour should move. The `U()` and `p(true)` pairing, the `Q(608412601)` group around the draw action, and the `C1_2.a` call with 384 and 8 all stay as they are. The check is that the project compiles without the `W.n_2` and `W.q_2` imports. After that, a screenshot or UI test should show the same 44 by 28 indicator with its 22-sized icon in both the selected and unselected states.